The OTAU tests only cover one path: the firmware update runs start to finish on the update screen opened once. They never check what users often do, which is to close the update screen after the firmware has downloaded and then open it again. In that case the lock update must still complete from the lock detail. That path needs a regression test. The tests' setup also resets the app by reaching into the central manager's private state directly, and that reset should be done the same shared way the other job tests do it.

Right now setUp in OtauJobTest resets the app by reflection. It grabs the private static "client" field on PPLCentralManager, makes it accessible and nulls it, so each test starts fresh. AccessoryPairingJobTest probably needs the same reset, so I want one shared helper instead of copied reflection code. I'll call its freshScanner() here, keep the "a fresh app each test" comment, and drop the PPLCentralManager import. I still need to check that freshScanner is static and visible from this package, and that it clears at least what the reflection cleared. If it doesn't, every test here picks up leftover scanner state and fails in confusing ways.

The behaviour I want pinned down is reopening. The sequence is: open the firmware check from MainActivity and wait for otauButton to become visible. Click it and build the OTAUActivity from the next started-for-result intent. Wait until otauStartStartButton is enabled, which is the sign the download has finished. Then click otauCloseImageView and assert the activity is finishing. I use the start button being enabled as the signal rather than a timed wait, because AppFlow.waitUntil already polls on a condition.

For the second half, I'll call updatesTheLockFirmwareFromTheLockDetail() directly instead of copying its steps. That path already ends by checking RESULT_OK and that the lock's firmware bytes match "SOLMERIA-FIRMWARE-IMAGE-1.1.0". So the new test proves the earlier close left nothing behind that breaks the second run, such as a stuck connection, a cached download, or a half-open session. One thing to look at is whether that helper builds its own MainActivity. If it does, the first main stays alive, and I should make sure the second run doesn't wait on views from the old activity.